The settings job tests in this file carry their own copies of steps that the shared launcher test helper already provides: typing credentials and signing in, picking an option from an action sheet, and switching the emulated network online. The copies can drift from the shared behaviour and make the tests longer than they need to be. Also, the "ticket without a message is not sent" test opens the contact support form by hand with made-up intent extras, not the way a user reaches it from Help. Both tests should reach screens the way users do, and stale imports should go.

Right now the file has a private chooseInSheet that idles the main looper, walks the activity's support fragments for an ActionSheetFragment and taps the labelled row in its dialog's actionList, failing with "no action sheet" otherwise. The terms test drives the launcher by hand: it sets the email and password fields, clicks login, takes the next activity, waits until it is finishing, then takes the next one. The image-upload test sets up ConnectivityManager with a ShadowNetworkCapabilities instance carrying NET_CAPABILITY_INTERNET. FromLauncher already exposes chooseInSheet over a FragmentManager, logIn with an email and password, and online, so these local versions repeat shared code.

I'll use the shared helpers rather than keep local ones. chooseInSheet now takes the screen's getSupportFragmentManager(), so the privacy settings step and the subject dropdown both pass that in. For sign-in, the terms screen should come from FromLauncher.next applied to what logIn returns. That only matches the old flow if logIn returns the signing-in activity after it has finished, and I still need to confirm that in FromLauncher before relying on it. The same goes for online(true): I expect it to set internet capability on the active network the way the inline code did, but that needs a look, because the upload step says the picker needs a network.

The bigger fix is ticketWithoutMessageIsNotSent. It builds Activity_ContactSupport directly with Robolectric.buildActivity and hand-filled extras: origin "Mobile", academy_id 501, and the academy's default contact form. If the real Help screen passes something different, the test exercises a state users never see. Instead, I'll pull the navigation from sendSupportTicketWithImage into a private method: click helpLayout on home, take Activity_Help, check that help_list shows 3 items because "show_me_how" is left out, click the second item's help_item_container, and return the next activity cast to Activity_ContactSupport. Both tests call it. The item-count assertion then runs in both tests. That seems fine, since it guards the same menu the form is reached from.

With that done, several imports lose their users: SigninJobsTest, SharedPreferences, ActionSheetFragment and Robolectric. I'll remove them and put the FromLauncher static imports in alphabetical order, bind before waitUntil. Intent and Looper may still be used elsewhere in the file, so I'll check before touching them rather than assume.

One edge case: the shared chooseInSheet has to idle the looper before it looks for the sheet, or the sheet fragment may not be attached yet after the click. I'll check that it does, since the local version did. Another: the direct-build test never went through home, so it didn't depend on the session set up in the fixture. Now it does, like the upload test. I should make sure the fixture leaves home showing the side bar's Help entry for this test too.

What the tests should pin down stays the same. Choosing "Everyone" for E-mail address shows "E-mail address | Everyone" and is saved to privacySettings. Signing in with unaccepted terms lands on Activity_MySchooxTerms and then home. A ticket with an image is uploaded and sent for the academy. A ticket with no message, now reached through Help, stays on the form and sends nothing. Each test should still fail for the same reasons it did before the cleanup.